The base classes and listeners run their null checks on parameters and expression values through a homegrown Preconditions helper. It is imported under different packages in different files, app.runtime in some and runtime in others, and one file calls checkParameterNotNull while the rest call checkNotNullParameter. I want every one of these call sites moved onto the standard Kotlin runtime intrinsics. The checks should keep behaving the same, but the project should depend on one well-known runtime API instead of a scattered local shim that differs from file to file.

In this adapter, every null check goes through Preconditions from app.runtime. That covers bindItem, prepareBinding, onBindViewHolder and onCreateViewHolder, plus the check on the inflated binding's expression value. Around the project the same helper turns up as runtime.Preconditions, and LanguageClickListener spells the method checkParameterNotNull. So the "helper" is really several things with slightly different names. That split is the real problem. Each call only asserts non-null with a parameter name or an expression label, which is exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could unify the local helpers under one package and one spelling. But that still leaves a private copy of something the Kotlin stdlib already ships. Pointing straight at Intrinsics removes the divergence for good, and the signatures line up one-to-one. In this file I swap the import and rename the receiver. The arguments stay as they are, including the "binding", "holder" and "parent" names and the "inflate(...)" label, so any messages keep naming the same things. The same swap applies in BaseDialog, BaseActivity, ConsentListener, RatingChangeListener, DialogButtonClickListener and LanguageClickListener. In LanguageClickListener the method name changes too, to checkNotNullParameter. The "throw null" after each throwUninitializedPropertyAccessException stays as it is.

The build probably needs the Kotlin stdlib on the classpath already. I still need to confirm that, and to find any remaining Preconditions references before deciding whether the old classes can go. Whether the exception types and message text Intrinsics produces match the old helpers also needs checking. A test should pin down that a null holder or parent still throws, that valid input passes through, and that BaseDialog.getBinding still throws the uninitialized-property exception for "mBinding" when the binding is unset.